The main-process side of the multi-process kit no longer lines up with the shared event and processor definitions. It still refers to event fields and members by names that no longer exist, so the module does not build. As a result, a value written by another process never reaches a flow in the main process. The main-process processor should compile against the current shared types and go back to relaying data. A value that a child process stores and announces on the main pipe should reach the matching flow in the main process.

MainProcProcessor keeps a private TAG and overrides getTAG(). It exposes eventFD as an overridden property that returns mainFD. It builds MultiProcEvent instances with dataID and flag arguments and reads the process list from mmkv under keyMmkvProcs. But MultiProcEvent already declares its fields as flowId, valueID and valueVersion, so the dataID and flag named arguments in broadcast and in the reply path of broadcastForReplyIfMain cannot compile. The base EventProcessor contract has probably moved to an overridable TAG val and a getEventFD() function, with the stored-process key named Key_mmkv_procs. I still need to confirm that against EventProcessor before relying on it.

The fix is to conform to those names, not to reintroduce aliases. Adding a dataID or flag property to MultiProcEvent would mean two names for the same packed bits, and MultiProcEvent is becoming internal anyway. So broadcast passes its dataID argument as flowId. The reply path stores the per-fd marker in valueVersion. That marker is (fd % 127).toByte(), so it always fits in one byte and lands in bits 48–55 of the event id. Both the request copy and the expected replyEvent must carry the same valueVersion, or the continuation keyed on the reply id is never resumed and every call runs into the 3000 ms withTimeout. The three places that read or clear the process set must all use the same key. Otherwise connect, refresh and disconnectAllProcPipesOnMain would look at different entries, and detached pipes would never close.

Other code changes with this. MultiProcEvent exposes eventId as a property instead of getEventId(). MultiProcKit exposes processTag instead of getProcessTag(). DataReader, already generic, gets a nullable read result, so the anonymous readers in MPFlowManager become DataReader<Any>. Any other caller of the old names, probably the child-side processor and the base class, needs the same pass. Log calls here that use TAG keep working, because the name is unchanged and only its declaration moves.

A test should run under Robolectric and go end to end on the main-process path. It initializes MMKV and MultiProcKit and obtains a string event flow for a key. It then plays the child's part by hand: it encodes a value under "flowId_valueID" in that flow's ashmem MMKV instance. It then writes an 8-byte, native-order event id to the main pipe file in the MMKV root dir, with the request op ordinal in the top byte and the flowId in the low 32 bits. The test asserts that the flow's first emission equals the stored string within a bounded timeout. That pins the bit layout, the pipe location and the main-process read path together.